When I tap a stream app whose main page fails to download for a moment, the launcher shows "download failed" at once instead of retrying. A brief failure of the main page should be retried within the 5‑second window, like other launch failures, so the app still opens. A real failure, such as no SD card, must still show the toast.

In StreamApp_ServiceOperator, a type‑2 message with status 1 resets start_download_app_time to UNSTART. That happens before the main page is actually on disk. If the main page then fails, the retry check compares the current time against UNSTART. That comparison probably never comes out under 5000, so no retry happens and the failure path runs. I'll drop that early reset and leave a comment that the clock keeps running until the main page exists. Instead, I'll clear the clock at the real end points: at the start of downloadApplicationSucessed, and in the download‑failed handler after mCurrentStartAppid is cleared. Those are the places where a launch attempt finishes, so the clock cannot leak into the next click.

StreamAppListFakeActivity overrides downloadApplicationSucessed, so it needs the same reset. I also want to replace the literal 4 with AppStreamUtils.CONTRACT_TYPE_ZIP_FILE for readability.

One test should block writes to both the main page's zip and its file for about a second, then remove the blocks. It should assert that the web app opens with appid "notes" and that no toast appears. The existing download-failure test should also check that with external storage removed, "你好 下载失败" is still shown.